The toString methods in YMGameRoleInfo and the related order classes build their text from many tiny literal pieces such as "'" + ", " + "mRoleName='". That makes them hard to read and review. The printed output must stay exactly the same, because logs and anything that reads them may depend on it.

YMGameRoleInfo.toString currently concatenates separate literals for each quote, comma and field label. So "mBalance" + "=" and "'" + ", " + "mSvrid='" appear as distinct pieces. The result is correct but noisy, and the same pattern repeats in YMOrderInfo, YMPayInfo and YMChargeInfo. I'll merge each run of adjacent literals into one string, like "', mRoleName='". The field values stay interleaved in the same order with the same quoting: mBalance stays unquoted and the string fields stay quoted. The output should not change.

I'm leaving the behaviour alone rather than switching to a StringBuilder or String.format. Either would be more churn and could subtly change the formatting. Null fields still print as "null". YMOrderInfo still calls mYMGameRoleInfo.toString() directly, and the subclasses go through super.toString(), so a null role info still throws. Fixing that is a separate concern. A test should build a fully populated object and compare the full string against the old output character for character, including the quoting and the ", " separators. It should cover the subclasses as well.